Two faults in friend handling. Opening a friend's profile from a message can crash when the message's role is missing. When fetching friend info in pages, if the first slice fails all its retries, the task is marked ended but paging still carries on to later slices. A missing role should simply skip opening the profile. A first slice that gives up should stop the whole load.

In the message-handling branch of FriendManager, the message is marked read and updateReadAsyn is called. Then UserInfoActivity.startFriendActivity is called with role.getUser() without checking role. If role is null this throws, after the read state has already been updated. Guarding only the profile launch keeps the read marking as it is and simply skips opening the screen. I haven't traced where role comes from, so a null check at the call site is the least invasive fix.

In the failure callback of doloadFriendInfo, once retry is null or has reached 3, a failed first page (pageable && page==0) calls task.setEnd() but then falls through to the pageable branch and requests page+1 with a fresh counter. So a task reported as finished keeps issuing requests. Returning right after setEnd makes the first-slice failure terminal. Later slices still get dropped and paging continues. I'm also updating the comment to say this. A test should check that once the first slice has exhausted its retries, no further page is requested. It should also check that a later failed slice still moves on to the next page, and that a null role no longer crashes.